The remote protect screen in the user center still calls the shared string and dp-to-pixel helpers in their old two-argument form, where the context is passed as the first parameter. It also observes the back-press event through a verbose anonymous observer object. The common utilities are probably moving to a receiver style, with calls such as context.string(id) and context.dp2px(value), and other screens are being updated the same way. This screen should follow that style so it keeps building and stays consistent. Dialogs, the bind counter text, the row spacing and back navigation must behave exactly as they do now.

The fragment uses the old helpers in several places. The "unbind" dialog built from the view model's request takes the host activity as its context and calls string(hostActivity, …) for the tip title, the unbind message, and the confirm and cancel buttons. showUnbindDialog does the same with requireContext() for its title and buttons. The bind counter text formats string(requireContext(), R.string.wechat_bind_text) with MAX_BIND_COUNT, the current count and MAX_BIND_COUNT again. When a second bound WeChat row is added, its top margin comes from dp2px(requireContext(), 13f). The back-press event is observed through an anonymous object: Observer<Void?> whose onChanged removes this fragment through parentFragmentManager.

The shared helpers are probably being reworked as Context extensions, so every call site has to move to the receiver form. The rewrite is mechanical. I keep the same context in every case: hostActivity stays the receiver inside the first dialog, and requireContext() stays the receiver everywhere else. I don't swap in a different context, because the first dialog relies on a host activity. If appCompatActivity is null it returns early and drops the unbind request, and I leave that guard alone. requireContext() still throws when the fragment is detached, exactly as the old calls did.

For the back-press observer, the related activity code already calls observed(this) { … } with a trailing lambda for LiveData<Void?> streams such as showGuide. I use the same lambda form here instead of keeping the anonymous object. The body still names the fragment explicitly, so I keep this@RemoteProtectFragment inside the remove(...) call. Inside a lambda a bare this would also resolve to the fragment, but the explicit label makes the intent clearer and matches the old code. I keep the comment explaining that a back press removes the fragment directly through the parent fragment manager.

Some things I deliberately leave as they are. The hard-coded Chinese unbind message in showUnbindDialog and the String.format call around the counter are outside the scope of this rename. The RoundedCorners comment and the QR-loading condition (count below MAX_BIND_COUNT and a QR entity present) also stay. The bind rows are built with the RemoteControlBindView whose setOnUnbindClickListener takes a lambda, and that call site already compiles unchanged. I still need to check that the extension functions are imported in this file's package, since the bare string and dp2px names will probably no longer resolve.

Other screens that call the same helpers need the same treatment. The activity-side work elsewhere is already moving the getShowGuide observer to a lambda. Any remaining two-argument calls across the module should be found with a project-wide search before the old signatures go away.

Tests should pin down that nothing visible changes. The view-model-driven unbind dialog and showUnbindDialog should still show the tip title and the cancel and confirm labels. Confirm should still dismiss and then call doUnBind or unBindWechat(uid). The counter text for one bound account should still read with the arguments 2, 1, 2. The second row's top margin should equal 13dp converted to pixels for the test display density. Posting to backPressedLiveData should still remove the fragment from its parent fragment manager.